The calculator screen has no test showing what happens when the phone is turned. A user who types a value, taps Calcular and then rotates the device should still see the same value in the box and the same results in the table, such as the Clássico column. Right now nothing guards this, so a later layout or lifecycle change could silently wipe the input or the results on rotation. The existing calculation test should be extended so that rotating to landscape after calculating confirms the value and results survive.

The test class builds Screen1 through Robolectric.buildActivity(...).setup().get() and keeps only the activity in a field. Once it has the activity it drops the controller, so it has no means of driving lifecycle events such as a configuration change. calculateFillsTheColumnsForEachValue types values, taps Calcular, and checks the column contents and whether the notice is visible. It never checks what happens on rotation, which is the case users actually hit.

To simulate a rotation I need the ActivityController. I'll hold it in a field named controller and derive screen from controller.get(). For the landscape configuration, I'll copy the current resources configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. I'm copying the existing configuration rather than building an empty one so that locale and other fields stay as they are and only the orientation differs. After the change I'll assert that valueBox() still holds "200" and that the Clássico column still reads 200, 178, 22, Ilimitado, Alta. Checking one column is enough to show the results survived.

There's a subtlety here. If the manifest doesn't declare that the activity handles orientation changes itself, configurationChange recreates the activity. In that case the screen field would point at a destroyed instance. The views() helper walks the decor view to find labels, so it must read from controller.get() and not from the cached screen. That way the lookups after rotation hit the live activity. valueBox() and column() probably go through views(), so fixing views() covers both. Other places that use screen directly, such as getActionBar(), run before any rotation, so they're unaffected.

The test should pin two things: the typed value persists, and the computed results persist. It shouldn't assert anything about the notice after rotation, because at 200 it's hidden anyway. If Screen1 doesn't yet save its state, this test will expose that. Whether the production activity already survives recreation is something I still need to check.